On the pickup branches view, a branch's card shows a "Branches discovery credit: KD 3" chip. Tapping it does nothing. The chip swallows the tap, so the user cannot open that branch's menu from the part of the card they touched. A tap anywhere on the card, including on the chip, should open the branch menu.

The test currently ends with the express popup. It dismisses the popup so it is not laid out again while the next test sets up. From there I can go back through pickupChip and wait until the shown branches are "l2" then "l1". Calling map.viewModel.onMarkerClicked("l1") should bring the card back. The cause is probably that the credit chip is clickable or consumes touches, so the tap never reaches the card's own handler. The fix is likely to make the chip pass touches through to the card, or to give it the same action as the card. That is better than adding a separate handler that could drift away from the card's behaviour. I still need to check where the chip's listener is set.

The test should tap the chip's exact text on the card, using tapWord. It should then expect BranchMenuFragment for "Morning Roast Salmiya". Reusing the same screen after the popup is dismissed also checks that the map state stays stable when the pickup filter is selected a second time. Waiting with idleUntil on the branch order and on the card being shown avoids tapping before the layout has settled.